LogRecord's defaults constructor, like the similar mask-taking overloads elsewhere, takes a project-local DefaultsMarker as its last parameter instead of Kotlin's standard marker type. Its signature should follow the Kotlin runtime convention, so code built against that convention can call it.

Today LogRecord has a seven-argument constructor and a second one taking an extra int mask plus a DefaultsMarker. It ignores the marker, and when bit 64 of the mask is set it forces advancesCheckpoint to true before delegating. The marker's type is part of the constructor's signature, so a caller expecting kotlin.jvm.internal.DefaultConstructorMarker gets no match. I am switching the parameter to that type and importing it, and leaving the mask logic alone. Keeping the local type and adding a bridge overload would just double the constructors.

The same swap is happening in StringMatching, StringSearch, FileTrees, IterableUtils and AppLogger, along with Function0 and Function1 replacing NoArgFunction and OneArgFunction. Any remaining uses of DefaultsMarker still need a look. A test should build a LogRecord through the mask constructor with a null marker and check two cases: mask 64 gives advancesCheckpoint true, and mask 0 keeps the value passed in.